The chum/profile scene can crash in two places. Building the stats list fails when the friend record for the viewed user cannot be found. Switching to the achievements tab with an active achievement reads one entry past the end of the achievement stack. Both should work without errors: a missing friend simply gets no head-to-head row, and scrolling finds the achievement without overrunning the stack.

When building the stats list, the scene fetches friend data with c_Data.m_getFriendByID(m_mUserID,true) and immediately calls p_getFriendID() on the result. That lookup can probably return null, for example for a user who is not in the friends data, and then the call throws. I am adding a null check at the front of the existing condition. If the record is missing, the head-to-head item (42) is skipped, and row 43 and the later rows are still inserted. The comment notes that p_setupHeadToHead divides by wins+losses, so the existing wins/losses guard stays as it is. I still need to check whether other uses of friendData in this scene assume it is non-null.

In the tab-switch code, the loop that searches m_mAchievementStack uses i<=p_Length(). When the active achievement is not matched at any valid index, p_Get2 gets called with an out-of-range index. Changing the bound to i<p_Length() fixes this. Tests should cover a null friend lookup and an active achievement that is absent from the stack.